The room list adapter's gray background for the type-name label uses `d_2.f` from `app.util2`. That helper has an unclear name and duplicates what AndroidX already provides. Color lookup here should use the standard AndroidX API, matching the rest of the codebase, so the helper can eventually go away.

In `RoomListAdapter`, the else branch sets the background color of `R.id.stv_type_name`. It resolves `com.welvavan.base.R.color.text_gray_999` through `d_2.f(L(), ...)`. The name `d_2.f` says nothing about what it does, and the call sites are probably the only reason the `app.util2` import is still here. Other modules are making the same move, from `ColorUtils.getColor` and `d_2.f` to `ContextCompat.getColor`. I'll swap the call and replace the import with `androidx.core.content.ContextCompat`. The `L()` context argument and the resource id stay as they are.

I'm assuming `d_2.f` returns a resolved color int for a context and a resource id. `setBackgroundColor` expects exactly that, so the swap is drop-in. I haven't confirmed this, so I should check the helper's body before replacing it. A quick check that the gray still renders in the non-matching branch would pin down that behaviour is unchanged.